The home screen's daily sleep score is wrong. Its deep-sleep part adds the minutes to the hours already converted to minutes in the wrong order, so any night with at least an hour of deep sleep gets the full deep-sleep share even when it is short of the target. The home screen also builds its day's sleep record with the older sleep widget's aggregation, while the newer sleep screen and the day-before report use the newer one. The score should grow in proportion to total deep-sleep minutes, and all screens should agree on the sleep record.

In the sync path, HomePresenter fetches the day's sleep rows with getSleepDayList and collapses them with SleepDataView.transSleepData. If the result is not null, it computes a score from two parts. The first is AppUtils.allSleepTime / 480 scaled to 40. The second comes from TimeUtil.getHourAndMin(getDeepTime()), scaled to 60. Each part is capped separately. The deep part is written as (ints[0] * 60) + ints[1] / 120.0f, so only the minutes are divided by 120. Whole hours count as raw minutes and push the product far past the cap. With zero hours the result happens to be right. From one hour up it always hits 60, so 90 minutes of deep sleep scores like 120. The fix is to divide the total minutes by 120 before scaling. That makes 120 minutes the point where the deep part reaches its cap, which matches the 480-minute target on the sleep side. I keep the per-part min() caps and the int truncation as they are.

The report-entry path further down collapses sleep rows the same way, also through SleepDataView. The new day-before report presenter already uses SleepDataViewNew.transSleepData. The home screen should use the same aggregation in both spots, otherwise the home card, the upload and the report can disagree. I switch the import and both call sites and leave the query ranges unchanged. I still need to check that the newer transSleepData returns null for an empty list the same way the old one does, because the score block depends on that null check to skip uploads.

A test should cover the deep-sleep score. Thirty minutes (0h 30m) should give 15, ninety minutes 45, two hours 60, and three hours still 60 because of the cap. The total should stay at or below 100 and never go below 0. Another case should show that an empty sleep list still uploads nothing.